MainActivity calls shared utility helpers by names that no longer match the shared utility classes elsewhere in the codebase: the URL-formatting helper and the cached-object lookup. It needs to use the current helper names so it stays consistent with the other screens and keeps building and behaving as before.

Today MainActivity loads its start page through StringUtils.resolveUrl on the stored PrefKeys.WEB_URL. It reads the cached login model through ViewIds.getObject, imported from app.common.base.utils. Other screens are being moved onto one set of helper names. HomeActivity now formats scanned URLs with StringUtils.formatSQURL, and jumps, toasts and network checks across the app are converging on single names. This activity still points at the old ones, so it probably no longer matches the utility classes. I'll switch the URL call to StringUtils.formatSQURL. I'll replace the ViewIds lookup with app.bootstrap.ObjectCache.getObject, since a cached object lookup sits better beside SpUtils and StringUtils in app.bootstrap than in a view-id helper.

Behaviour should stay the same. It is worth checking that formatSQURL handles the stored URL as resolveUrl did, for example an empty value or one containing company_code. It is also worth checking that ObjectCache.getObject reads the same stored entry for PrefKeys.LOGIN_MODEL. Otherwise the cast to LoginModel could yield null. A test should load a saved URL and a saved login model and confirm both come back unchanged.